Switching between tabs in a pager makes the pager tear down pages far from the selected one, so a page that is revisited is rebuilt and loses its state. A list result that arrives late can then land on a page whose views are gone. Every tab page should stay alive for as long as its pager does.

Today the ActorTest suite has followedRoomsArrivingAfterTheirPageIsDroppedAreIgnored. Its frames helper draws the decor view into a bitmap twice, with waits in between, so the pager finishes its scroll and detaches far pages. The test then checks that the follow page's SmartRefreshLayout is off the window and that a late refresh still ends. That scenario exists only because pages get dropped. Rather than keep guarding each fragment against its views being gone, I am making TabAdapter keep every page by setting the offscreen limit to the number of items. With that in place, the follow page is never detached, so the test's assertFalse on isAttachedToWindow can no longer hold.

I am therefore deleting that test, the frames helper, and the Bitmap and Canvas imports it used. The earlier tab test in this file stays as it is. LiveFollowFragment's videoRv null check only served this case, so it goes too, leaving the activity checks. The AppTestCase reset of ButterKnife's click debounce probably matters for tests that tap, such as the one that remains here.